When a Retrofit reply says the account has logged in on another device (status 102), each screen calls a differently named helper. The personal-info screen should respond the same way as every other screen. It should also load the head image from the portrait setting the app now keeps.

Today the personal-info result consumer fills the nickname and phone from the response. It loads the head image from AppConfig.headImageUrl, not from the response. On status 102 it calls CommonUtils.reLogin(activity). Other consumers use onTokenExpired, handleKickOut, toLogin or handleLoginExpired for the same status. The shared CommonUtils now offers a single handleTokenExpired(Context), which hands off to StringUtils.reLogin(). I am switching this consumer to it, not keeping a per-screen name, so that every 102 path asks for a fresh login the same way. Any other status still shows the server message in a toast.

The image source moves to AppConfig.portrait. That field probably needs a look to confirm it is set at login where headImageUrl used to be. The comment above the Glide call should name the new field. A test should pin that status 102 triggers the re-login and that the image loads from AppConfig.portrait.